The comments screen and the picture browser both have a comment box and a 收藏 button, and neither behaves right. Writing a comment on the comments screen does not reach the article or picture group being shown. The picture browser never tells the reader whether the server accepted or refused their comment. Tapping 收藏 on the comments screen should file the article under the favourites' 跟帖 tab, not the 文章 tab, and a second tap should undo it. Readers need to see their comments land and find their followed threads again.

The comment submit path is shared. The runnable posts an "Article" comment when the screen's `pendingText` is set, and presumably a picture comment otherwise. It then answers through the screen's handler with 3 for success and 4 for failure or a network error. Only the article screen reads those codes. The comments screen's handler reads 1003/1004 and the picture browser's reads 5/6, so their outcomes are dropped. That is why no toast appears in the browser. On top of that, `PingLunActivity.initData` reads `plID` and `plType` but never sets `pendingText` or `pictureId`. Its comment box therefore has no target.

I will make the runnable choose its base code from the screen it serves: 1003 for `PingLunActivity`, 5 for `PictureBrowseActivity`, and 3 otherwise. It sends base + 1 on every failure branch. I considered renumbering the handlers to agree on 3/4, but those handlers probably use the neighbouring codes for other messages. Adapting the sender to each receiver touches less. In `initData` I set `pictureId = plId` when `plType` is "Picture" and `pendingText = plId` otherwise. The existing submit branches then post to the right group without further changes.

Setting `pendingText` on the comments screen has a side effect in `FavouriteClickListener`. That listener tests `pendingText` first, so the comments screen would start saving "Article" favourites, which is the wrong tab. The `PingLunActivity` check has to come before the `pendingText` test in both the add and the remove branch. The add records kind "PL" with `plId` and stores the first letter of `plType` in prop1: "A" for an article, "P" for a picture. This is the shape the 跟帖 tab already reads. The remove takes out the "PL" entry for the platform. `plType` needs package visibility so the listener can read it.

The test helpers need tightening. Posting a comment is repeated across tests and will now happen on three screens, so I want one helper that takes any `PopBaseActivity`. It should wait for the expected toast text itself, not just any toast, because an earlier toast such as 收藏成功 can still be the latest one. The headline-tap setup that opens an article from `MainActivity` also gets reused, so it moves into a helper as well.

The tests should pin these outcomes down. On the comments screen, 收藏 shows 收藏成功 and stores no "Article" favourite. The favourites screen's 跟帖 tab then lists exactly one entry, and tapping it opens `ArticActivity` with the same id. A second 收藏 removes the "PL" entry. The comments screen reached from the picture browser should post to group 20005, and the new comment should read first. In the picture browser, a blank comment must show 评论发表失败 and leave the count at "  0评论  ". A real comment must show 评论发表成功 and be stored for 20002.

The personal-area favourites test currently seeds a "PL" favourite by hand to check the 跟帖 tab. That check now comes through the app's own path, so I will narrow that test to the long-press delete. The empty-comments test can also assert that the list view is invisible, alongside the zone view being gone.